On the airport transfer tab, tapping the mode that is already selected swaps the chosen airport and the user's place. The entered place and the shown airport get mixed up. In see-off mode, the point the user picks as where to be collected is stored as the drop-off coordinates, so the search carries the wrong pickup location. Picking a city on this tab can also fail when no car-rental city list is loaded. Re-selecting a mode should change nothing, the see-off pickup point should be sent as the get-on location, and city picking should not break. The airport-mode city list should offer only cities with an airport.

In MainActivity, setAirPortPickUpSeeOff swaps the on and off airport fields (getOnArea_detail_4_airport, getOnArea_id_4_airport and their off counterparts) every time it runs. mIsPickUpPlane starts true, so tapping pick-up while already in pick-up mode flips the airport onto the wrong side. refreshReplaceDriveUI reads the airport from the on side for type "3" and from the off side for "4", so the screen then shows the user's place where the airport belongs. I record whether the mode actually changed before assigning mIsPickUpPlane, and swap only then. I keep the swap logic itself, because that field layout is what the rest of the screen expects.

In both get-on area pickers, the map one and the Google map one, service type "4" writes the picked point into getoff_latitude and getoff_longitude. In see-off mode the airport is the destination, so the user's point is where they get on. It belongs in geton_latitude and geton_longitude. In the city-pick handler, mCityAdapter can be null, probably when the car-rental list was never loaded on this tab. I treat a null adapter the same as a city missing from it: dismiss the dialog and return early.

The ChauffeurTest cases should pin down the behaviour. On the airport tab with Shanghai and People's Square chosen, re-clicking pick-up must leave the place text and the "虹桥机场T2航站楼" airport text as they were. Switching to see-off must still show the airport. Picking the place again must leave service type "4" with get-on coordinates near 31.2317 and 121.4726. A second case opens ReplaceDriveCityListActivity in airport mode and expects exactly 北京, 上海, 广州. Whether that list is already right today still needs a look.